The main screen class no longer builds. Shared libraries have been reorganized: the date and time-zone helpers moved to new packages, the date value type carries a new name, the boolean settings and the theme helpers expose renamed accessors, and the old colour palette lookup is gone. Other screens, such as the balance tracker and the date info panel, already use the new API, and the main screen needs to do the same. The screen must behave exactly as before: the same buttons hidden or shown, the same colours, title and scrolling. Only its references to the moved and renamed pieces change.

The main screen reads many app settings through `AppSettings`: `keepScreenOn`, `collapsedCheckButtons`, `smallHomescreenButtons`, `mainButtonsL3`, `categoriesDisabled`, `dayRollOver` and `mainScreenAutoScroll`. It reads them with `isOn()` and `isOff()`. It picks the dark or light tile layouts from `ThemeResolver.isDark`. It takes its text colour from `ColorPalette.get(17)` and styles the sync message with `ThemeColors.resolve`. It builds the title from `TimeZoneProvider.today()`, typed as `DateValue` from `com.fendatix.generic.data.time.date`. None of these names match the reorganized libraries any more, so the file fails to compile, even though its logic is fine.

The neighbouring classes show where things now live. `Category` sits in `com.fendatix.generic.util.time.date`, and `TimeZoneProvider` sits in `com.fendatix.generic.core.time.date`. I follow those packages exactly. `today()` now returns `Category`, so the local in the refresh path takes that type. I also need to check that `WeekdayNames.of` and the formatter that builds the rest of the title accept a `Category`. I expect they do, since the balance tracker passes a `Category` around in the same role, but that still needs a look.

For the settings, I map `isOn()` to `isEnabled()` and `isOff()` to `isDisabled()`. The one spot where a mistake would matter is `mainButtonsL3`. It is the only check that hides on "off", so it has to become `isDisabled()`, not a negated `isEnabled()` with the sense flipped. I should also confirm that `isDisabled()` really is the plain negation of `isEnabled()` for a boolean setting. Everything else maps one to one, including the landscape rule that hides Switch Task whenever `categoriesDisabled` is on, whatever `mainButtonsL3` says.

For the theme, `ThemeResolver.isDark` becomes the field `darkTheme`. The palette lookup moves into `ThemeColors`: `ColorPalette.get(17)` becomes `ThemeColors.getColor(17)`, with the same index, so the colour stays the same. The old `ThemeColors.resolve` becomes `forColor`. Once that happens, `ColorPalette` has no uses left in this file and its import goes. `MenuDefinition` stays imported next to `ThemeColors`. I could have written a small adapter that keeps the old names alive, but the other screens have already moved to the new API, so the same direct renames keep the code consistent and avoid leaving a shim around. One subtlety: `textColor` is still a final field, filled once when the screen is built. I keep that timing and do not turn it into a per-refresh lookup.

Nothing else in the main screen should change. The check-in Now button still toggles its label from `isActiveStatus()` in collapsed mode. The keep-screen-on flag is still added to the window. `DayRollOver.check` still runs only when `dayRollOver` is set. The auto-scroll still applies only when no saved scroll position exists and the screen is active. Other callers of the old names elsewhere in the project need the same treatment, but that lies outside this file.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With collapsed buttons on, the portrait line 2 is hidden and the Now button label follows the status. With `mainButtonsL3` off, line 3 and its divider are hidden. In landscape with categories disabled, Switch Task and its divider disappear. The dark theme picks the `_dark` tile layouts. The title still shows the weekday for today. A compile check across all the build flavours also matters, because a stale import would only show up there.